The emergency-message list fragment uses misleading names that make it hard to follow. Its HeadlineListManager field is called activityManager, the stored column id is called actId, and the factory method takes parameters named accountId and pager_index. Yet the first value is a column id, and the second is stored under "type" and read back into type. The boolean in the data callback is named success, but it is passed straight to the adapter as its append flag. Please rename these so each name says what the value is. Behaviour must not change, and the argument keys must stay the same.

The fragment reads "id" and "type" from its arguments in onViewCreated. It then builds a HeadlineListManager from the id and registers a callback. That callback passes its boolean and the page data straight to adapter.update, finishes the refresh, and shows the empty view when the adapter's whole list is empty. getData starts the manager with offset > 1 as the first argument, so that flag is true only for pages after the first. The code works, but the names say other things. The manager field is activityManager and the id is actId, which suggests an activity rather than a headline column. newInstance calls its arguments accountId and pager_index, yet the second is stored as "type". The callback boolean is called success, yet the adapter uses it to decide whether to append.

I'll rename the field to headlineManager, the id to columnId, and the newInstance parameters to columnId and type. The callback parameter becomes isAppend, and the inline comments change to match. I considered renaming the bundle keys too. I'm keeping "id" and "type" as they are, because callers or saved state may rely on them, and this work should change names only. The order-of-initialisation comment stays, now referring to columnId, because the arguments really do have to be read before the manager is built.

The sibling fragments are being cleaned up the same way. The blocked-number list gets isAppend for its pagination callback. The column-list fragment gets isCache, because that flag is saved with the cache, which is a different meaning. I want each name to describe how its own callback uses the boolean, not one shared name for all of them.

Callers of newInstance pass values by position, so they need no edits, though I'll probably check that none rely on the old parameter names in their docs. Nothing observable should change, so there is no new behaviour to test. A check that the fragment still loads page one, appends on load-more, and keeps the empty view driven by the full adapter list would confirm nothing was broken.